The quiz game's test class covers start-up, starting a game and quitting, but most of what happens during play is untested. Nothing pins down how answers raise the saved best level, how wrong answers cost lives and remove a choice, what the win, lose and return-to-menu popups do, how the sound toggle behaves, the delayed ad after a loss, the rate button, or how questions are laid out. Regressions in these paths would go unnoticed. I want each of these behaviours covered by tests so that future refactors of screens, popups or sound handling cannot break play silently.

The test class already builds a headless game. It mocks GL, input and audio, with newSound and newMusic returning fresh mocks, so screens and managers can be driven through clicks. It has a box(correct) helper that scans GameScreen.instance.answerBoxes for a visible box whose label does or does not match LevelModel.instance.choices[0]. That helper reads the label with getText().toString() even though a text(Label) helper exists and is used elsewhere. I'll switch it to text() for consistency. I'll also import Audio instead of naming com.badlogic.gdx.Audio inline.

The gap is behavioural coverage, so I'll add one focused test per user-visible flow, each with a single clear contract. For a correct answer, WinPopup shows and "best" becomes 2. I'll also check the other direction: when best is already 9, answering again must not lower it. Pressing btn_next after a win should hide the popup, show "2" in levelLabel and put LevelModel.instance.name in questionLabel.

The wrong-answer path has the most detail. The lives label should read "Số lượt: 2". The box should be Touchable.disabled while its shake runs. After settling, it should be invisible, enabled again and back at its original x. That last check matters because a shake that leaves an offset would drift boxes over many levels. Moving on to the next level must make every box visible again.

For losing, I'll set PlatformBridge.instance to a Mockito mock instead of reaching into any real platform code. The ad is meant to be delayed, so I'll assert with after(300).never() and then timeout(3000). A fixed sleep would be either flaky or slow. The lose popup's btn_replay should restart at level "1" with three lives, and that should show in both the label and LevelModel.instance.lives. btn_menu2 should show the main menu with GameManager state Menu. For the in-game btn_menu, the confirm popup must say "TRỞ VỀ MENU?". The no button keeps the state at Playing. The yes button must also close win and lose popups that happen to be open, so I'll open both before confirming.

Sound toggling is checked on the mocks. I'll clear invocations on the music and the "pop" sound first. Muting should pause the music without playing pop, and every entry in toggleButtons should show soundOffButton. Unmuting through a different toggle button should play both and switch all buttons back to soundButton, which proves the buttons stay in sync. btn_rate on the main menu should call rateApp on the bridge.

showQuestion gets a direct test. Over 100 calls with five answers, "a0" must always land in some box, so the correct answer is never shuffled off screen. A question of 101 characters should shrink the label font scale to 0.5, and a short question afterwards must bring it back to 0.6. That catches a scale that only ever shrinks. These tests lean on helpers such as play, lose, settle and button(parent, name). I still need to check that lose and settle exist with the meaning I expect, and add them if not. Alongside this, the data loading and tier pooling in LevelModel are being covered by their own test class, so this class can stay on screen-level behaviour.